The download-by-link screen reads the search view model's state as the old search state and takes its search query. The view model now publishes one state holding both search and link pane, so this screen breaks. It should show the shared link's progress, resolved item, queued count or error.

Right now the composable collects `vm.uiState`, casts the value to `SearchUiState` and takes `.query` as the `SearchQuery` it renders. The view model no longer publishes that type. Its state is a `YouTubeUiState`, which carries the search fields (suggestions, results, next, loading) plus the link pane's own `SearchQuery` in `link`. The download-by-link job writes into `link` with `SearchQuery.copy`: first the resolved item, then the queued count, or an error. It only does so while the pane still shows the same link text. So the old cast would probably throw at runtime. Even without the cast, the search query is the wrong value, because this screen must follow the link, not the search term.

The fix is to cast to `YouTubeUiState` and read `.link`. The local stays a `SearchQuery`, so the code below it should not need to change. I am not adding a second flow for the link pane, because the job and the back navigation already work on this one combined state. The remembered error state is created only on the first composition, and this doesn't touch it. Other composables that still cast to `SearchUiState` probably need the same look. A test should share a link and check that the screen shows the resolved kind and then the queued count. It should also check that a failing link shows the view model's message.